Sometimes the poster never finishes updating. If there is no ad to show, the content is not bound. If the poster image fails to load, the caller is never told the update is done, so anything waiting on the poster (for example sharing or saving it) waits forever. There is also a refresh bug. After a poster with a location has been shown, refreshing it without a location leaves the old location bar and QR code in place. Every update should bind its content and report completion whether or not an ad or image is available, and each refresh should show only the current data.

Right now the ad pipeline's flatMap returns Observable.just(null) when there is no ad image, or when it decides not to load one. If the project uses RxJava 2 or later, as it probably does, just rejects null. That call fails with an exception instead of emitting, so onNext never runs. bindContent is called only at the end of onNext, so the poster content is never bound in the no-ad case. I'll return Observable.empty() there and move bindContent into onComplete. onComplete runs after onNext when an ad exists, so it still follows the adLayout visibility change that bindContent depends on. When there is no ad it runs straight away. I still need to check what onError does: if the Glide submit().get() throws, bindContent probably won't run on that path either.

For the poster image, the Glide listener's onLoadFailed only keeps the placeholder and never calls updateDataFinishCallBack. I'll have it call onUpdateFinished when the callback is non-null, so a failed load still counts as finished. Returning false keeps Glide's normal error handling.

The location branch inflates a bottom bar into bottomLayout and points qrCodeView, appLogoView and locationView at views inside it. Those fields stay pointed there. The else branch never resets them, so a later refresh without a location still shows the old bar and binds the QR code into it. In the else branch I'll clear bottomLayout, look up qrCodeView, appLogoView and locationView from rootView again, hide locationView, and show appLogoView and appNameView as before. The comment on the field needs updating to match.

Tests should check four things. With no ad, content is bound and completion fires. When the poster image fails, the finish callback fires. A refresh with a location followed by one without leaves bottomLayout empty, hides the location and draws the QR code in the root layout. With an ad present, adLayout is visible before bindContent runs.